The pin test covers pinning and unpinning the Reading Room from the toolbar, but nothing checks what happens when the user taps the "pinned" notification. A user who has gone back to Home and taps that notification should land on the pinned collection, not stay on Home. This path should be covered by a regression test so it does not break quietly.

Today PinTest pins the Reading Room, then checks that the pin icon's second child is at full alpha and that three html files sit under the external files dir. It then clicks the pin again to unpin, through a dialog. The notification the pin produces is already held as `done`, but its `contentIntent` is never used, so the tap target is unchecked. I want to extend this same test rather than write a new one, because the pinned state and the notification already exist at that point. Setting up a fresh pin elsewhere would only duplicate the slow setup.

After the file check, I press back and run the looper. Home should show "Harbour Lights". Then I send `done.contentIntent`, run long enough for the launch to happen, and follow to whatever activity is shown. That activity should show "Notes from the Old Town" and should no longer show "Harbour Lights", which proves we left Home. The existing unpin step then has to work on this newly followed `shown` activity. It probably does, since the toolbar pin should be there too, but I still need to check that `pin` refers to a view in the new activity. The test also needs the `assertFalse` import.